The data-binding classes for the referrals screen, and similar screens, cannot be driven through the generic variable-setting path. Layouts that set these bindings' variables by id, such as list adapters or included layouts, leave them unset. Visibility calls should also go through the current hide helper.

This binding class has typed setters, setHandler for the ReferredUIModel and setViewModel for the MyReferralsV3ViewModel, but no setVariable override. Any caller that binds by variable id gets nothing assigned, and the call reports false. I add a setVariable that maps id 82 to setHandler and id 88 to setViewModel and returns false for any other id. That matches the generated convention, so an unknown id is reported as unhandled rather than thrown. The ids have to match the BR constants the rest of the project uses. Most other bindings use 90 for their view model, though AuthStepOneBinding2 uses 88, so I should check that 88 is really correct for this layout.

In the same refresh I switch AppUtils.setHiddenIf to AppUtils.setHidden for the icon. This has to happen together across every binding that uses the helper, so I still need to confirm that setHidden keeps the same boolean meaning. A test should bind through setVariable with each id and check that the return value is true and the fields are set, and that an unknown id returns false.